The UI tests for video details, comments, article reading and sharing are brittle. They tap text labels by finding a text view and calling performClick on it directly. In several screens the click listener probably sits on a parent row or container, not on the label, so the tap can miss. The video detail test also leaves the video player running after it checks playback, which can interfere with later steps and later tests. The tests should tap labels the way a user would and stop playback once it has been confirmed.

Today the video detail test calls findText on a view, takes the text view it returns and calls performClick on it. That works only when the label itself carries the listener. The related-video row, the "评论" entry and the share sheet's "微信好友" and "朋友圈" items are probably wired on an enclosing layout. In that case clicking the bare text view does nothing, or it happens to work only because of how the layout is built today. The same pattern shows up in the comment test's "发送" and the article reader's "评论". I want one shared helper on the test base, clickText(root, text), that finds the label and then clicks whatever clickable ancestor actually handles the tap. Every call site can then use it. I'm keeping findText for places that only read a value, such as the related row's duration from its parent's text_videoe.

After playback reaches CURRENT_STATE_PLAYING, the test then moves on to the related list, the favourite toggle and the share sheet while the player is still live. The JCMediaManager state is static, so a playing instance can leak into later assertions or into other test classes. Calling JCVideoPlayer.releaseAllVideos() right after the playing check ends that cleanly. A per-test teardown would also work, but releasing here keeps the rest of this test independent of the player.

For testing, the video test should still see VideodetailsActivity started with path_name "video-201" from the related row, CommentActivity with mColumn "202", and share toasts of "分享成功" and "分享失败". A new share-sheet test can cover each platform through clickText, including the Weibo callback screen. A new article test can check that the reader still opens after an audio album screen has been shown, which guards against leftover media state.